TimestampRequest no longer matches the reworked protocol layer. CodedWriter now lives in a different package, and the Message read hook, the MessageUtil merge helper, the header write call and the ConfigSource check each have new names. Its toString also goes through an unrelated printer class that seems to belong to nearby-places responses. The message should compile against the current API, and its debug string should come from its own fields.

Right now TimestampRequest imports CodedWriter from encoding. It implements readFrom by delegating to MessageUtil.mergeFields. writeTo calls writer.writeMessageId(1, 51) after checking cls. appendFields checks configSource.isLimitReached() and, when it is true, closes the text with "..}". toString builds a NearbyPlacesResponsePrinter(this, 10) and passes it to DebugStringHelper.toDebugString. That ties the class to a printer whose name points at a different message, and the meaning of the 10 is unclear. The same pattern shows up in Distance, Location2, PlaceDetailsRequest and CreditCardInfo, which use ProtoPrinter, DispatchConsumer or MessagePrinter with their own numbers. So I'm applying one consistent migration, not a one-off fix.

I'll switch the import to codec.CodedWriter. I'll rename the override to mergeFrom and have it call MessageUtil.mergeFrom, and call writer.writeHeader(1, 51), keeping 51. For toString I'll pass this::appendFields, which assumes toDebugString accepts a (DebugWriter, ConfigSource) callback; that needs a look. appendFields already does the printing, so an indirection through a shared printer class with a magic index adds nothing. The guard becomes configSource.isReady(). I still need to confirm it means what isLimitReached meant, because the "..}" truncation depends on it. A test should check that toString starts with "TimestampRequest{". It should also check that the truncated and untruncated outputs are the same as before, and that the header still carries id 51.